The email-code send handler builds its errors through an odd five-argument AppError form with a meaningless leading integer and explicit null and false values. That form is going away, so the handler must build the same invalid-email and rate-limit errors in the ordinary, readable way.

Today, when sending a verification code, DispatchFunction checks the email with Validators.emailError and reports EMAIL_INVALID if it fails. If the state is not busy and cooldownSeconds still reports time remaining, it reports RATE_LIMITED with the remaining seconds in the message. Both errors go through the companion invoke overload, AppError(28, code, message, null, false). That overload ignores the integer, which its doc comment calls a defaults mask, and forwards to AppError(code, message, retryable, cause). Once the overload is deleted, these calls no longer compile.

I'll call the constructor with only code and message. I need to confirm that its defaults for retryable and cause are false and null, so the errors stay identical. Writing AppError(code, message, false, null) explicitly would also work, but it adds noise. Any other callers of the mask overload probably need the same update and still need a look. A test should check that an invalid email produces EMAIL_INVALID with the validator's message and not retryable, and that a send during cooldown produces RATE_LIMITED with the remaining-seconds text.